The constructor parameter on the 2021 FPS message (and on the matching EPS/EYU messages) is called presentationTitle, yet the value passed through is the employer reference. The misleading name invites callers to pass the wrong value, so the parameter should say what it holds.

Today FPSBeanMessage2021's constructor takes taxYearEnd, senderDetails, a String named presentationTitle, and the employee list. It hands them, along with the 20-21 FullPaymentSubmission namespace, to the FPSBeanMessage2019AndBeyond constructor. From the name, someone wiring up a submission would reasonably pass a display title. It should be the employer reference. I'm renaming the parameter to empRef and forwarding it unchanged. Java parameter names don't affect calls, so no caller has to change and behaviour stays the same.

I'm not adding a wrapper type or a new overload. That would change the API for what is only a naming fix. For consistency I'll apply the same rename in EPSBeanMessage2021, EPSBeanMessage2021AndBeyond and EYUBeanMessage2020, and tidy the similar strippedLetters naming in FPSEmploymentEntry. I should check the superclass constructors and the javadoc use the same name. A test only needs to confirm that the value passed in comes out as the employer reference in the generated XML.